The ad-binding code in AdManager is hard to read because it sets view visibility with bare integers (0, 4 and 8). It needs a doc comment just to explain which number means visible, invisible or gone. It also has an unneeded cast when looking up the media view, and a redundant final copy of the activity parameter inside the interstitial load callback. I want this code written in the platform's named terms, so a reader can tell what each call does without decoding numbers. Behaviour must stay exactly the same: the same views are shown, hidden or collapsed in the same cases.

Right now bindNativeAd finds the media, headline, body, call-to-action and other child views by id and registers them on the NativeAdView. It then fills each one from the NativeAd. When the body or call to action is null, that view gets visibility 4. When the icon is null, it gets 8. Otherwise each view gets 0. The store view has its own branch. If there is no store and no advertiser, it goes to 4. If there is no store but there is an advertiser, it shows the advertiser text and goes to 0. If there is a store, it shows the store text. The Javadoc spends a sentence translating 0, 4 and 8 into VISIBLE, INVISIBLE and GONE, which shows the numbers are not self-explanatory.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. They are compile-time constants with exactly those values, so the code does the same thing and the comment no longer has to explain the numbers. I'll keep the part of the comment that carries real intent: a missing body or call to action keeps its space, while a missing icon collapses. I'll drop the numeric mapping. This means importing android.view.View.

The media view lookup casts findViewById's result to MediaView. findViewById is generic in current AndroidX/SDK levels, so the target type of setMediaView lets inference choose MediaView and the cast is noise. With the cast gone, the MediaView import is unused and I can remove it. I'm leaving getMediaView() and the setMediaContent call as they are.

In loadInterstitialAd there is a `final Activity activity2 = activity;` that exists only so the anonymous InterstitialAdLoadCallback can capture it. The parameter is never reassigned, so it is effectively final, and Java 8 lambdas and anonymous classes can capture it directly. I'll pass activity to new InterstitialCallback and delete the copy. One alternative is a lambda, but InterstitialAdLoadCallback is an abstract class, not an interface, so the anonymous class has to stay.

Edge cases are few because nothing changes at runtime. The null checks on getStoreView() and on each asset are untouched. The order of setImageDrawable or setText and setVisibility in the icon and store branches is also left as it is. The same literal-to-constant cleanup fits the surrounding code. NativeAdLoadCallback sets nativeAdView visibility to 0 before calling bindNativeAd, and PhotoSelectionAdapter toggles filler items with 4 and 0. Splash, rating and music-selection code use raw window flags, Toast durations, stream types, layout sizes and colours. I'll convert those to their named constants in the same pass and drop casts and imports that become unused. Other literal uses elsewhere in the project still need a look.

For tests, a Robolectric-style test of bindNativeAd should pin down these cases with a NativeAd mock:
- null body leaves the body view INVISIBLE
- null call to action leaves it INVISIBLE
- null icon makes the icon view GONE
- a null store with an advertiser shows the advertiser text and makes the store view VISIBLE
- a null store and null advertiser leaves it INVISIBLE
- present assets are VISIBLE with their text set

For the interstitial path, the test should confirm that a loaded ad gets a FullScreenContentCallback tied to the activity that started the load.